The invite-shopkeeper screen calls the status-bar library and the login checker through short, unclear names that no longer line up with how the rest of the app uses them. Other screens are moving to the readable APIs. This screen should do the same so it stays consistent and easy to maintain.

When the fragment starts loading, `startLoader` styles the status bar through `ImmersionBar.k(this).e(true, 0.2F).l()`. That chain gives no hint that it sets dark status-bar text and then initialises. In `loadIndex`, banners whose `getIsLogin()` is "1" are gated on `LoginChecker.isLogin()`. Logged-in users go to `onBannerClick`, and everyone else goes to `handleUuid(uuid)`. The sibling fragments are switching to `ImmersionBar.with(...).statusBarDarkFont(...).init()` and `LoginChecker.isLoggedIn()`. They also move click throttling to a `SingleClick` annotation in the aspectj util package. I'm doing the same here so every screen reads alike.

The behaviour must not change. The status bar keeps dark font at 0.2, and the banner branch keeps the same two outcomes. I'm also importing `SingleClick` so this file matches the others. Whether any handler here still uses an older click annotation needs a look. A test should check that a login-required banner calls `onBannerClick` when logged in and `handleUuid` when logged out.